The PIN code works with two parallel enums: ContentType, which content items and catalogue items carry, and Category, which the rule lookups and cache keys use. Callers convert between them in several different ways: by code index, by ordinal, or by name. The PIN rules API also has duplicate overloads, one for each enum. A slip in any of these conversions would quietly check a user's PIN rules against the wrong content group. I want PIN restriction, rule loading and the playlist PIN settings screen to speak the content type directly, with one API and no translation step. The behaviour users see, and the rules already stored, must stay the same.

Today PinStore keys everything on Category. getRules, cacheKey, isChannelLocked and isChannelRestricted all take a Category. Items, however, carry a ContentType. To bridge that, categoryOf turns a type into a category by indexing Category.values() with type.code, and there are ContentType overloads of getRules and cacheKey that just forward through it. matchesContentRule exists twice, once per enum. Outside PinStore the same bridge is done by hand. SharedHelpers uses Category.valueOf on the name. ChannelTask indexes Category.values() by ordinal. PlaylistListScreen.addChannelRow goes back the other way with ContentType.valueOf(category.name()). MenuListasLoader indexes ContentType.values() by category.code.

The problem is that three different mapping rules (code, ordinal, name) all have to agree for the two enums to line up. Nothing enforces that they do. If a constant were ever added or reordered in one enum, a rule lookup would silently read another group's connected and disconnected sets. Since the enums carry the same constants, the simplest fix is to drop Category from the PIN path entirely and make ContentType the one key.

I could keep Category and make items carry it instead. But ContentType is what StreamItem, content items and CatalogDatabase already use, so it is the one with reach. Another option is a single checked mapping function. That would still leave two enums and the overload pairs, which is the clutter I want gone. So I retype getRules, cacheKey, isChannelLocked, isChannelRestricted and isChannelLockedForCurrent to ContentType. I remove categoryOf, the forwarding overloads and the Category variant of matchesContentRule. The item checks and matchesContentRule then pass the type straight through.

The edge cases are all about keeping stored data and visible order stable. cacheKey folds EPISODIO into SERIE and joins the profile id with category.key. clearProfile relies on the profile id being the text before ':' in that key. I still need to confirm that ContentType has a key field whose values match Category's, constant for constant; otherwise saved rules would stop being found. addChannelRow picks its subtitle by ordinal, 0 for live and 1 for movies, so ContentType's ordinal order must put VIVO and PELICULA first, which probably holds but needs a look. MenuListasLoader.fetchStatus now filters EPISODIO out of ContentType.values(), so the map keys are exactly what PlaylistListScreen iterates and casts.

The callers move with this. PlaylistListScreen's contentTypes list becomes ContentType, its map loop casts keys to ContentType, and addChannelRow takes the type directly. ChannelTask passes pair.first or type unconverted. SharedHelpers passes its type to getRules as is. App casts the entries of AppState2.categories to ContentType, so that list's element type has to change too, probably along with whatever fills it. Any other remaining import or use of Category needs a search. It may be possible to delete Category outright once nothing references it.

A test should pin down a few things. cacheKey must produce the same string for each type as it did before, and the EPISODIO and SERIE keys must be identical. getRules for an episode must return the series rules. isItemRestricted and isContentRestricted must still follow the adult and connected/disconnected logic for each type. On the settings screen, the subtitle chosen for live, movie and series rows must be unchanged.